In EditAgainListener, the field called position does not hold the item's position. It holds the position offset by 255, which is the request code passed to startActivityForResult. The misleading name invites misuse. It should be renamed so the listener reads correctly, with behaviour unchanged.

EditAgainListener takes a PublishBean, a list position and a type. The constructor stores position+255 in a field named position, and onClick passes that field to startActivityForResult. So the field is really the request code for the edit flow, not the item's index. The comment explains the offset: edit codes must stay apart from insert codes, which run from 1 to the list size, and the two ranges stay disjoint only while the list has fewer than 255 items. Anyone reading onClick, or later wanting the real index, would probably be misled by the name.

I'll rename the field to requestCode and leave the constructor parameter as position, since that one really is the index. The value computed and passed stays the same, so whatever handles onActivityResult needs no change. The known limit of fewer than 255 items is not in scope here. A test only needs to confirm that clicking still starts the activity with position+255.